Tests that need a seeded user's id token each sign in their own way: the driver-trips helper posts a hand-written stub sign-in with a hard-coded phone and password, and other tests import a separate helper. Test code should have one shared way to sign in a pool user.

Right now the lazy `token` in `DriverServer` posts to `stub/cognito/signin` with the literal username "+966500000001" and password "Passw0rd!". It reads `idToken` from the reply and uses it to fetch the `prf-drv-1` profile token. `AppTest.newUser` repeats the same sign-in body inline. Several feature tests import an `idToken` function from the `presentation.features` package instead. That makes three copies of one request, and the driver's credentials are held apart from `AppTest`'s `PASSWORD`. I put `idToken(phone, password = PASSWORD)` on `AppTest`, next to `http` and `newUser`, so every test reaches it through the base class. `newUser` then calls it, and the old imports go.

For `DriverServer` I use `test.idToken(AppTest.DRIVER)`, which means the companion needs a `DRIVER` phone without the +966 prefix. Because the password now defaults to `PASSWORD`, I still need to confirm that the seeded driver's password equals it, and pass it explicitly otherwise. The old package-level helper probably needs removing so there are not two versions. The existing driver-trip tests already pin this down: the profile token must still resolve.